The test classes spell out some types by their full package path inside method bodies and signatures, for example java.util.ArrayList in OreGenerationTest. The style is inconsistent with the imports at the top and makes the lines harder to read. Each such type should be imported and referred to by its simple name.

In OreGenerationTest, the helper that scans the world collects the y levels of each block it finds. It does this with found.computeIfAbsent(block, b -> new java.util.ArrayList<>()). The file already imports HashMap, List and Map from java.util, so the fully qualified ArrayList is the odd one out. I will import java.util.ArrayList in alphabetical order before HashMap and use the short name. CreaturesTest has the same pattern with IAttribute in the attribute helper and java.lang.reflect.Field in the part helper, so those get imports as well.

The main risk is a name clash. I need to confirm that nothing else in each file, or in its existing imports, is already called ArrayList, Field or IAttribute. If one is, a simple name would become ambiguous. Behaviour does not change, so the current assertions stay as they are. Tests only need to compile and pass unchanged. I should also check the other test classes for leftover fully qualified names.